Data binding code passes hard-coded integers as variable and property ids, such as 7 for colorManager in the row lot item live view binding. Those ids come from alphabetical numbering, so adding or renaming any bindable name can silently shift them and break binding. References should follow the generated ids.

Right now RowLotItemLiveViewBinding matches the colorManager variable in setVariable by comparing against the literal 7. Its setter also calls notifyPropertyChanged(7). A comment is the only thing tying that number to the name. The BR class numbers ids alphabetically, so a new @Bindable property or layout variable that sorts before colorManager would move it to another id. This code would then set or notify the wrong thing with no compile error. I want to use BR.colorManager instead, which means importing com.fentazo.auctions.BR. The same pattern shows up in ViewFilterViewmodeBinding and in the BrandingActivity view model, where 15, 13 and 6 stand for progressVisible, info and buttonVisible. I'll change all of them together and drop the BR doc line saying the values are fixed because code passes them as literals.

Runtime behaviour doesn't change while the current numbering holds. The benefit is that the ids now follow the generated values when the numbering shifts. The unknown-id path in setVariable still returns false. A test should set colorManager through setVariable with BR.colorManager and confirm it is accepted. It should also check that an unrelated id is rejected and that a property change notification fires with BR.colorManager. For the branding view model, the setters should notify the matching BR ids.